On the monthly exam list (both versions) and the weekly test list, the full-page loading view does not work as intended. The shared base fragment gives these pages no real show or hide behaviour for their status view. The pages should show the status view's progress state when loading into an empty list, hide it when loading ends, and keep existing rows visible during a pull-to-refresh.

Today `MonthlyExamFragmentV2` assigns `mLoadingStatusView` from `binding.loadingStatusView`. The binding for `platform_common_fragment_list` exposes the view as `statusView` instead. Its overrides call plain `super.showLoadingView()` and `super.hideLoadingView()`, and `AppBaseFragment` has nothing behind those calls that touches a status view. I'm moving the behaviour into `AppBaseFragment`. It gets a `LoadingDataStatusView` field, and its overrides call `showLoadingProgressBarView()` or `hide()` and do nothing when the field is null. That way every fragment that hands over its status view gets the same handling, and I don't have to repeat it in each page.

Once the base class implements these methods, a bare `super` call in Kotlin is probably ambiguous. The contract's View interface, through `MvpView`, likely also supplies bodies for them. So I qualify the calls as `super<AppBaseFragment>` in `MonthlyExamFragmentV2`, `MonthlyExamFragment` and `WeeklyTestFragment`. The page-level rules stay as they are. `showLoadingView` still shows only when `adapter.itemCount == 0`, and `hideLoadingView` still calls `finishRefresh()`. Tests should check three things: an empty list shows the progress state, a refresh over existing rows leaves the rows visible, and hiding both hides the status view and stops the refresh spinner. A fragment without a status view should not crash.